The timeout interceptor calls methods on the OkHttp chain and request by short, unclear names (a, l, b, e), so it does not compile against the current OkHttp API. It should use the real API so the extended timeouts for bindDevice calls keep working.

Right now TimeoutInterceptor gets the request through chain.a() and its URL through l(). For any URL containing "device/lorreno/bindDevice" it sets 75-second connect and read timeouts through b(...) and e(...), and every other request passes through unchanged. These single-letter methods are not part of the OkHttp Interceptor.Chain or Request API the project builds against. The other interceptors are moving to the named API as well (request(), url, header(...)), so this file has to follow. I map each call to its named counterpart: request(), url(), withConnectTimeout and withReadTimeout. The behaviour stays the same: a plain substring check, the same 75-second values, and the same proceed(originalRequest).

This file is Java, so it uses the url() method form, not the Kotlin property form the others use. I leave the matching as it is, even though it also catches URLs with a prefix or suffix around the path. A test should send a bindDevice URL through a mock chain and check that the connect and read timeouts are 75 seconds. A second case should check that other URLs keep the chain's default timeouts.